The article-show view holders import their dependencies under aliases that hide the real types. FontMultiplierProvider is imported as FontSettingsObserver, ArticleShowTheme as Theme, ArticleItemViewHolderFactory as ViewHolderFactory, and MoreStoriesItemDecorator as MoreStoryItemDecorator. A reader sees names that do not exist anywhere in the codebase, which makes searching, navigation and review harder. Some aliases also mislead, such as "observer" for a provider. The holders should refer to these types by their declared names, with no change in behaviour.

Right now MoreStoriesSliderViewHolder and its sibling holders use `as` aliases. The AutoFactory `implementing` array points at ViewHolderFactory, the constructor parameter is typed FontSettingsObserver, applyTheme takes Theme, and the decorator is built through MoreStoryItemDecorator. Each alias resolves to exactly one real class, so the code compiles and runs fine. The trouble is purely for readers. Grepping for FontMultiplierProvider finds only the import line in these holders, not the parameter type, and a name like MoreStoryItemDecorator looks like a different class from MoreStoriesItemDecorator.

The fix is to drop each alias and use the type's declared name at every use site. That means the `implementing` array, the `@Provided` fontMultiplierProvider parameter type, the applyTheme signature and the addItemDecoration call. I could keep the aliases and rename them to match the targets, but then an alias is just a no-op, so plain imports are cleaner. The same edit goes into the other holders that use the same pattern. MovieReviewSliderPhotoViewHolder, MovieShowLessViewHolder, VideoInlineItemViewHolder, TwitterItemViewHolder and MoreStoriesSliderItemViewHolder all need it. MoreStoriesSliderItemViewHolder also aliases RoundedCornersTransformation as CornerRadiusTransform, and that goes too.

The main risk is a name clash once an alias is gone. If a file already imports another class with the same simple name, the build would fail or pick the wrong one. For example, a second Theme type would have been hidden behind the old alias. I need to check each file's imports for that. The applyTheme override must still match the base class signature in BaseArticleShowItemViewHolder, and it will, because the type itself is unchanged. The logic stays as it is, including the itemDecorationCount == 0 guard. The generated AutoFactory factories should come out the same. A clean compile plus the existing view holder tests is enough to verify this, with no new behaviour to pin down.